Task list click handlers read TaskInfo under inconsistent, outdated field names for the status, the statistics data and the id. The status-2 check, which decides whether a tap submits the task or opens it, and the reported click data should read the model's real fields everywhere.

Here the listener takes the TaskInfo at the clicked index and branches on info.state. If the value is not 2, it reports the click through reportC000 using detail.statisticsId, owner.mEntranceId, detail.statisticsType and taskId, then starts the task activity. If it is 2, it builds the request params and submits the task. The sibling listeners and the task manager adapter read the same values under still other names: status, type, category, id, title, reward, and detail.groupId or detail.domain. So the model is being addressed in several incompatible ways. I am aligning every reader on one set of names: taskStatus for the state, statInfo.objectId and statInfo.tabId for the statistics pair, and taskId.

In this file I keep the control flow, the entrance id and the argument order exactly as they are. Only the field reads change, and the redundant else-if stays. statInfo could be null where detail previously was not, or the other way round, so that still needs a look. A test should check two things. A status-2 task goes to submitTask. Any other status opens the activity and reports objectId, the entrance id, tabId and the task id as a string.